The time helpers in DateUtil have unclear names. `timeTofolat` is misspelled and does not say that it turns a time string into milliseconds. `timeParse` sounds like parsing, but it actually formats a millisecond count for display. Callers in the playback handlers and item listeners are easy to misread because of this. The helpers should have names that say what they do, and every caller should be updated to match.

In this handler, the dialogue progress loop converts each line's start and end time with `DateUtil.timeTofolat` and compares the results to `currentPosition` with strict bounds. It also calls `DateUtil.timeParse(currentPosition)` and throws the result away. The other handlers and listeners use the same two helpers. The item listeners seek with a truncated `(int) timeTofolat(...)`, and the progress update handler sets the duration and position text with `timeParse`. These names hide the units and the direction of the conversion. I rename them to `timeToMillis` and `formatMillis` and leave their behaviour alone, so this is a pure rename.

The rename has to reach every call site at once, or the build breaks. That means this handler, the words handler, both item listeners, the progress update handler, and probably other callers I still need to search for. I'm not folding any fixes into this work. The exclusive bounds stay, the discarded format call stays, and the cast stays. A test should pin down that `timeToMillis` returns the same values as before for typical time strings, and that `formatMillis` produces the same display text.